Several test classes repeat the same small steps: reading the last intent sent outside the app, turning on selection mode and tapping rows, and opening shared preferences. The copies drift apart and clutter the tests. Shared helpers are wanted, so each test reads as intent rather than plumbing.

In EnterPwTest, forgotPasswordOpensTheBrowser indexes host.outside at size minus one by hand, and the upload test clicks btnChon and then the row itself. LoginTest does the same outside lookup, AccountSettingsTest has its own lastOutside, and FileOperationsTest has a private select. I am moving lastOutside, select and prefs into AppTestBase as protected helpers and deleting the local copies, so EnterPwTest calls lastOutside() twice and select("pw.txt").

The shared select also waits up to 15000 ms for every named row to appear before it taps "Chọn". The old inline clicks did not wait. In the upload test, pw.txt is created just before the drawer switch, so the wait probably makes the test steadier. Nothing the test asserts changes: it still checks that EnterPwActivity is on top and that the upload queue is empty. Calling lastOutside() twice is harmless, because no new intent goes out between the two asserts.